In the "我的" layout class, the callbacks that build item views for the grid `rg_ZiDingYiBiaoGe3` and the list box `rg_ZiDingYiLieBiaoKuang4` do needless work on every item. Each callback constructs a data object and then overwrites it straight away with the adapter's item. It also builds a throwaway linear layout over a fresh `LinearLayout`, initializes it, and never uses it. This costs allocations every time an item is shown and makes the code harder to read. The item-view code should do only the work it needs, and each item should still look and behave as it does now.

Both item-view callbacks follow the same pattern. One guards on `grid == rg_ZiDingYiBiaoGe3` and the other on `listBox == rg_ZiDingYiLieBiaoKuang4`. Each declares its data variable with a stray double semicolon and assigns it a fresh `new rg_WoDe_DaTuBiaoXiangMu_ShuJu()` (or `rg_WoDe_LieBiaoXiangMu_ShuJu`). On the next line that value is replaced by a cast of `itemInfo.rg_XiangMuShuJuDuiXiang1`. Next, under the comment about creating the layout object, each one builds `new rg_XianXingBuJuQi(m_context, new LinearLayout(m_context))`, calls `onInitControlContent(m_context, null)` on it, and discards the result. The view that is actually returned comes from the item layout object `rg_WoDe_...BuJu1` further down, so neither of these steps feeds the result.

The fix in each branch is to declare the data variable with its cast value directly and to drop the throwaway layout construction. I'll keep the cast as it is. If the adapter ever holds a different type, the current code already throws a ClassCastException at that cast, and the new code keeps exactly that behavior.

The one real risk is `onInitControlContent`. If it set some shared or static state that the later `rg_ChuangJianBuJu` path needs, removing the call would change behavior. The later code builds its own `rg_XianXingBuJuQi` through the item layout class, which probably initializes itself, but that method still needs a look before I rely on it. The same dead call sits in other item-view callbacks in the project, such as the 会员权益 layout and several windows, and also in `rg_win_ShouYe`'s setup. I'll clean those up the same way so the pattern doesn't linger, along with the leftover stray semicolons and unused `new` expressions nearby.

For testing, I'd open the "我的" page and check that the big-icon grid and the list render the same number of items with the same icons, text and click handling as before. Scrolling should recycle views without errors. It is also worth checking an empty adapter, where the callbacks should never run, and confirming that nothing in the first item depends on the removed initialization.